The home "general" match row adapter (and its expert and live siblings) is built around a diff callback so that submitting new match data updates only the changed items. Its current base class is not the differ-based one, so that diffing doesn't happen. Make the row diff correctly.

Today HomeGeneralMatchAdapter extends BaseQuickAdapter and passes a MatchInfoDiffCallback to its constructor. In this library the plain quick adapter probably takes an initial item list, not an item callback. So either the code doesn't build, or the callback never drives an async differ, and submitList cannot compute minimal updates. The fix is to make BaseDifferAdapter the base class, since that class accepts the callback directly. I prefer this to writing DiffUtil handling myself inside the quick adapter. The same swap applies to the expert and live adapters.

With the differ base, item lookups change. In the sibling adapters, getItemOrNull calls become getItem, which is expected to return null for NO_POSITION or out-of-range positions. That lets the click and recycle paths keep their null guards. I still need to check item accessors in the match adapter and in the appointment code, whose comment relies on a null matchListVM. A test should confirm two things: submitting a changed match list rebinds only the changed rows, and a click at NO_POSITION does nothing.